The driver-side API wrappers are awkward to use. Every call returns a nullable response envelope, and some also mark the payload nullable, so each caller has to null-check twice before reaching any data. Several method names also describe the wrong operation. The one called "location report", for example, actually submits a clock-in. I want these calls to return a non-null envelope with plainly typed data, and to be named after what each request really does. That way the new repository layer and its view models can call them uniformly, without defensive null handling or misleading names.

Today every suspend method in DriverApi wraps `execute(...)` and declares a nullable envelope such as `BaseResponse<ClockRecordCheckEntity>?`. A few go further and make the payload nullable too. `getErrorCount` returns `BaseResponse<DriverErrorCountEntity?>?`, and its KDoc tells callers to handle a null envelope and an empty body separately. The paged driver search returns `BaseResponse<List<LeaderDriverListEntity>?>?`, and `getLeaderDriverList` returns `BaseResponse<LeaderDriverListEntity?>?`. The names have also drifted from the requests behind them. `reportLocation` is documented as a location report but builds the clock-in request, and `clockOut`'s comment compares itself to it. `getPagedRecords`, `queryClockRecord`, `submitCompareResult`, `getNearbyService` and `uploadFaceRecord` read as generic verbs rather than the clock-record and rescue operations they perform.

The nullable envelope is what forces the double checks. A nullable return only makes sense if `execute` can hand back null. I need to confirm that `ApiRequest.execute` now returns a non-null `BaseResponse<T>`, probably turning failures into an error envelope instead. Otherwise dropping the `?` will either fail to compile or hide a real null. FleetApi, MapApi and EnterpriseApi are getting the same treatment, so the change is consistent across the API classes rather than special to drivers. The new repositories build their calls inside `request(callback) { ... }` and expect plain envelopes.

I am choosing to tighten the types at the API layer instead of adding null-handling helpers in each repository. The repository style centralises error handling in one place, and a non-null envelope keeps every lambda short. I am renaming rather than adding aliases, so that no stale misleading names stay around. The new names are `submitClockRecord`, `getClockRecordDetails`, `getClockRecord`, `verifyCompareResult`, `getNearbyRescueList` and `updateClockRecord`. `reportLocation`'s KDoc becomes "提交打卡" to match what it sends. The `clockOut` comment must point at `submitClockRecord`, or it will reference a name that no longer exists. The obsolete two-level-null KDoc on `getErrorCount` goes away. I leave request types, parameter lists and argument order untouched, including lon before lat and the string-typed coordinates in the nearby-rescue call.

Payload nullability needs care. Removing the inner `?` from `getErrorCount` and the two driver-list calls tells callers the data is present. The JSON layer will not enforce that, though, so an empty body could still arrive as null at runtime. I need to look at how those callers use `data` and whether the server can omit it. FleetApi deliberately keeps `BaseResponse<CurrentFleetEntity?>`, which is a reminder that some endpoints do return null data. I should not strip that kind of nullability blindly.

Every caller of the renamed methods has to be updated: view models, existing repositories and anything that used the old names. Call sites that used `?.` on the result will now compile with warnings, and I should simplify them. The comment about `RentalVehiclePageRequest` being shared with `FleetApi.getSelectVehicleListByPlatform` still holds, and it stays.

For tests, the build passing is the first check, since renames and type changes surface there. Beyond that, I want a test with a fake `execute` to confirm that each renamed method still sends the same request type with its arguments in the same order. For example, `submitClockRecord` should still build the clock-in request, and `getClockRecordDetails` should still build `QueryPagedRecords(pageNo, pageSize, vin, driverId)`. Another test should check that a failed call reaches the callback as an error instead of as a null envelope.